When the nav bar's more menu opens through its link (gozio://open/moreMenu), the nav bar's own view model never learns of it. Its `isMoreMenuOpen` stays false, and it does not go back to false when another tab such as places is opened. The nav bar needs to track this correctly. Separately, our Compose screens and dialogs should all render in the app's ConnectTheme rather than the default look.

Today `MoreMenuFragment` sets `navBarViewModel.isMoreMenuOpen` in `onFragmentShown` and `onFragmentHidden` through its own `navBarViewModel` property. A nav bar test that reads `nav.navBarViewModel.value.isMoreMenuOpen` after opening the more menu would probably not see the change, so that property likely does not resolve to the instance the parent `NavBarFragment` holds. I want the flag written straight to the parent: `(parentFragment as? NavBarFragment)?.navBarViewModel?.value`. I'm leaving the `tabs` collection on the existing property for now, though whether that reads the right model still needs a look. Shown and hidden may be signalled before the fragment is attached, when `parentFragment` is null and the write would be lost. So I keep the state in a private `isOpen` field whose setter pushes to the parent when it can, and I reassign it in `onCreate` so a value set early reaches the nav bar once one exists.

The test should drive action 27 with the more menu link and assert `isMoreMenuOpen` is true. It should then open places and assert it turns false. Alongside this, I'm wrapping each `setContent` body in `ConnectTheme`, including the activity, the base dialog fragment and this menu, so every Compose surface picks up the same theme.